The settings screen passes its text-button labels through a holder with the unclear name `uk6`. Other screens take labels from a differently named holder, `EmptyBlock`, whose name suggests an empty block rather than button text. A reader cannot tell what these fields are or where a screen's label comes from. All button and field labels used across screens should come from one clearly named shared source. The screens must keep rendering exactly the same labels and behaving as they do now.

In this settings content lambda, each `ButtonComposable.TextButton` call takes its label content from a static field on `uk6`: `l` and `m` for the first and second actions, `L` for a plain button, and `E` for the button whose enabled flag is the computed `hasInput`. The accounts screen takes its `TextField` labels and button labels from the same `uk6` holder. The wallet and reminder screens use `EmptyBlock.DEFAULT`, `deleteLabel` and `confirmLabel` instead. So one kind of thing, a composable label slot, lives under two names, and neither name says what it holds.

I am putting them all behind one holder, `LabelLambdas`, and keeping the existing field names. That way each call site changes only its qualifier. I considered keeping `uk6` and only renaming `EmptyBlock`, but that leaves the main holder unreadable and still split in two, and merging is the point. Renaming the single-letter fields to descriptive names would help too, but it would touch every caller's meaning at once. I keep it separate from this reference move.

Nothing else in these calls changes. The defaults masks stay 510 and 506, the trailing 1572864 stays, and the remember and `changedInstance` logic is left alone. The related screens move to the same holder in the same pass, and nothing may still point at `uk6` or `EmptyBlock` afterwards. I'll also check any other screens that use those holders. A test should confirm that each button still shows the same label, and that the `hasInput` button is still disabled when there is no input.